The navigation presenter factories in app.navigation, FirstPairFactory among them, still take their second dependency as ThreeDepProductK from app.intent. The presenters and navigators they build should instead receive the navigator listener type from the com.norrovex.quasar.navigator package. Until every factory agrees on that type, the dependency graph is inconsistent and the code that constructs these presenters cannot be wired up correctly.

FirstPairFactory holds two providers. One is a DhcpManualInputFragment. The other is a ThreeDepProductK, and newInstance passes it straight into the ResultDialogPresenter constructor. The other pair factories (Fifth, Sixth, Seventh, Eighth, Tenth) follow the same pattern with their own first types, and all of them need the second dependency moved to NavigatorListener. I am changing only the second type parameter. That means the field, the constructor, create, newInstance and the import. The first provider and the argument order stay as they are, so callers keep the same shape. I could put an adapter between ThreeDepProductK and the listener instead, but that keeps the old type alive in the graph and adds a layer that does nothing useful. Swapping the type outright is simpler.

The change only compiles if ResultDialogPresenter's constructor accepts a NavigatorListener as its second parameter. I still need to confirm that. The same applies to get(), the part of the class I am not editing: it probably calls secondProvider.get() and forwards the result, so it should follow along, but I should check it. Any module that binds ThreeDepProductK for these presenters needs to provide NavigatorListener instead. A test should build each factory from stub providers and check that get() and newInstance produce a presenter holding exactly the listener instance that was passed in.